In the image-loading and update-check code, parameters and locals carry generic names such as paramNeedUrl, paramInt, localBitmap and localJSONObject, which hide what they hold. Rename them to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

ImageLoader.loadBitmap takes a URL and an int that is passed on to BitmapLoadTask. There it becomes the `what` code of the Message sent to the handler once the bitmap is fetched and cached as a SoftReference. Because the parameters are named paramNeedUrl and paramInt, a reader has to trace the task to learn that the int is a message code. I'll rename them url and what to match the fields in BitmapLoadTask. In the same pass I'll clean up the task's constructor and its locals in run(). In UpdateChecker, the ApkManager local is oddly named apiClient, and the request map and parsed JSON carry local-prefixed names. Those become apkManager, params and json.

This is a rename only, so I'm not touching any logic. That includes the null-URL early return, the cache lookup, and the way a miss still submits a task and returns null. Every reference has to move with each name, or the code won't compile. A test should confirm that a cache hit returns the bitmap and a miss posts a message with the same `what` value.